The test helper that taps a view is not faithful to how a phone routes touches. It always sends the touch to the view's own window root, using window-relative coordinates. A dialog or popup lying over the view is never considered, so a tap a real user could not make still "succeeds". The helper also never checks that the touch reached the view at all, so a tap swallowed by something else passes silently. Taps should go to the window a phone would pick, and the helper should fail loudly when the touch does not reach the view.

Today the tap helper checks that the view is shown with room and takes its location with getLocationInWindow. It builds a down and an up event at the view's centre and dispatches both to view.getRootView(). The root is always the view's own window, so any other window shown above it, such as a dialog, a popup or a leftover activity window, is bypassed. The coordinates are window-relative, which only works because the same window receives them. Nothing afterwards confirms that the view was the one offered the touch. A tap that lands on a sibling overlay, or that nobody takes, looks the same as a real tap.

To behave like a phone I have to choose the target window first. So I switch to screen coordinates with getLocationOnScreen, find the topmost window that would take a touch at that spot, and translate the point into that window's frame before dispatching. Robolectric keeps its attached window roots in WindowManagerGlobal's mViews list. I read that list by reflection, copying it so the iteration is stable, and walk it from the end, which is probably the topmost. For each root I skip ones that are not VISIBLE or not attached. I also skip roots whose activity is finishing or destroyed, because a test's controller may not have torn that window down and it would otherwise shadow everything. The activity comes from the root's context, unwrapping ContextWrappers, or from its first child's context when the root's own context is not an activity. I also skip windows flagged FLAG_NOT_TOUCHABLE. A root is chosen if the point lies within its bounds. It is also chosen when it has neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE, which is how a dialog takes every touch while a popup only takes touches on itself. If no window qualifies, I throw an AssertionError rather than guess.

For the second half, deciding whether the touch reached the view, I could check only the view's own pressed state or click listener. That would miss views that consume touches without clicking, and would say nothing about why a tap failed. Instead, right after the down event, I follow ViewGroup.mFirstTouchTarget and its child field from the chosen window downward to the deepest view that took the touch. The view counts as reached if it is on the path from that taker up to the root. That covers a child of the view that takes the touch for it. It also counts as reached if the taker is an ancestor of the view and the point lies in the view's screen rectangle. That covers a view that was offered the down but declined, or a window where nobody took it, in which case the taker stays the window root.

I record the result after the down and before the up, because the touch target chain is cleared on the up. The assertion itself runs after the up is dispatched and the looper is idled, so the gesture completes and the state stays consistent even on failure.

The edge cases are these. A point exactly on a window's right or bottom edge counts as outside, matching the half-open bounds check. Window layout params may not be WindowManager.LayoutParams, in which case I treat the flags as zero. Reflection failures become AssertionErrors, not silent passes.

Tests should pin down four things. A tap on a view beneath a showing dialog fails. A tap on a popup item succeeds while the activity stays behind it. A tap on the activity outside a non-modal popup reaches the activity. A view covered by an overlapping clickable sibling fails with the new message. The class doc needs rewording to describe the new routing.